The now/next data manager does not do what it promises. When the number of running downloads reaches the queue limit, nothing is actually cancelled, so requests keep piling up. Clean-up and the "is this already being downloaded" check can fail when a download finishes and drops out of the map while the loop is still walking it. The code that should shrink a new request's channel range so it does not overlap a running download does the opposite: it moves the range edge outward instead of trimming it. Downloads should be capped, clean-up should be reliable, and ranges should never overlap.

m_futurelist is a map keyed by NowNextDownloader, yet the queue-limit branch calls get(m_MaxOperationsInQueue-1) and remove(0) with integer keys. Those lookups never match a downloader, so runner is always null and nothing is cancelled or removed, and the limit has no effect. I will instead walk a copy of the key set, cancel the first downloader that has a non-null future, remove that entry, and stop. Which entry counts as "first" depends on the map's iteration order, which I still need to check. It is probably not strict insertion order, so this caps the count without promising that the oldest job is the one evicted. Walking a copy also means removing an entry does not break the iteration.

The same copy approach applies to the clean-up loop and the overlap-check loop in the download path. The downloader callbacks probably remove entries from the map as jobs finish. Iterating the live key set can then throw a concurrent modification error, and get(d) can return null and cause a null-pointer crash inside cancel. So in clean-up I will take a copy and check the future for null before cancelling. I also need to look at whether the map is touched from more than one thread. If it is, a copy only narrows the window rather than closing it.

The trimming conditions are inverted. When the requested index lies before a running downloader, endPos should be pulled back to getStartIdx()-1 only if it reaches that start, that is endPos >= start. The current code requires endPos < start, so it only fires when there is no overlap and then moves endPos later, widening the range. The start side is the mirror case: move startPos to getStopIdx()+1 only when startPos <= stop. Tests should check that a range ending exactly at a running job's start index is trimmed to one before it, and that a range already clear of the job is left unchanged. A further test should fill the map to the limit and check that one future gets cancelled and the map size drops.